The screen for tasks completed today has two problems. First, a completely empty task list slips past validation and moves on, although a list holding only the "." placeholder is already rejected with "Task should not be empty". Second, after a save made as a draft, the status can stay stuck on "draft" when the save fails or the response takes an unexpected path. Later final saves then silently skip their confirmation message. Empty input should be refused, and every save should leave the status back at "final".

The validation before moving on only flags the single-entry case where the one entry is ".". When `taskCompletedList` is non-null but has no entries, the condition is false and the else branch runs as if real tasks existed. I am adding `isEmpty()` as a first alternative to the same condition. That way the empty list gets the same `mRecyclerAdapter.setError()` and "Task should not be empty" toast, and the existing placeholder check stays exactly as it is.

The `status` field decides whether the response toast appears: anything other than "draft" shows `getStatus().getMessage()`. The only reset to "final" sits inside a conditional block in the response handler, so it runs only when that block is entered. If the block is skipped, or the request goes through the failure path, `status` keeps "draft" and the next save suppresses its message. I am moving the reset after the block so it always runs once the response is handled. I am also adding a reset in the failure handler, after `Common_Utils.hideProgress()` and before the error toast, which shows regardless of status. I prefer resetting at both exits over adding more conditions around the toast check, because the field's meaning stays "status of the save in flight".

Separately, in both dialog-building methods I am setting `builder` to null right after `builder.create()`, so nothing keeps the builder once the dialog exists. I still need to check that nothing later in those methods uses `builder`.

A test should cover three things: an empty list is rejected with the error and toast, a draft save followed by a failure and then a final save shows the final message, and a draft response that skips the inner block still leaves `status` at "final".